The location-update handler in ShopListActivity switches on bare numbers 0, 1 and 2 for the code returned by LocationService. A reader cannot tell which number means success, failure or a heading change. The cases should state their meaning and stay in step with LocationService's definitions.

Today the switch on LocationService.getUpdateLocationCode(data) matches literal 0, 1 and 2. Case 0 stores the point from getUpdateLocationPoint. Case 1 clears locationPoint, which the existing comment says leaves distance ordering empty until a new position arrives. Case 2 calls getMapDegree. The comments explain each branch, but the numbers repeat values that LocationService owns, and they drift silently if those values ever change. The fix is to match on the named codes in LocationService.LocationCode: UpdateLocationSuccess, UpdateLocationFailed and UpdateDeviceHeading.

For these names to work as case labels they must be compile-time int constants, so I need to confirm how LocationCode declares them. I also need to check that they really equal 0, 1 and 2. If they do, behaviour is unchanged: same assignments, same break placement, same handling of unknown codes. No other file has to change, and a test only needs to confirm each code still reaches its branch.